The color picker adapter names its two row view types inconsistently. One is SELECTED_COLOR, but the other is a vaguely named ColorTYPE that says nothing about what it means. Anyone reading the view-type logic, the background switch or the click guard has to work out from getItemViewType that ColorTYPE means "not the selected row." The constant should be renamed so the pair reads as selected versus unselected, with no change in behaviour.

Right now getItemViewType returns SELECTED_COLOR for the row at selectedPosition and ColorTYPE for every other row. onCreateViewHolder inflates row_color for either type. The bind switch gives the border drawable to ColorTYPE rows. ViewHolder.onClick only passes taps to onColorClickListener when viewType is ColorTYPE, so tapping the selected row does nothing. The logic is fine. The problem is that ColorTYPE doesn't say it is the opposite of SELECTED_COLOR, and it also breaks the upper-snake-case convention its sibling uses.

I'll rename it UNSELECTED_COLOR and keep the value 1. That keeps the numbers exactly as they are, so getItemViewType and every comparison behave the same. I considered folding the two types into a boolean, or dropping the view type and comparing positions directly. I'm not doing either, because the holder stores viewType and both the bind switch and onClick use it. Restructuring that would be a behavioural change, not a cleanup. While I'm here I'll also drop the stray space inside the onClick condition.

Every reference is in this class: the declaration, the return in getItemViewType, the check in onCreateViewHolder, the case label in the bind switch, and the onClick guard. The constant is private, so nothing outside can break. Other adapters are getting similar local-name cleanups alongside this, but none of them depend on this constant. Since behaviour doesn't change, a test would only need to check that the selected position still reports type 2, every other position reports type 1, and only unselected rows call the click listener.